The test helper that fakes and records GL calls is named TestGL, which reads like a test class rather than a fake GL context that logs calls. The tests, including the transform tests for lookAt and group rotation/scale, should use a name that says what the helper does.

TransformTest currently calls TestGL.install() and TestGL.engine(800, 600) before it builds cubes and groups. Other suites do the same: ObjAndTextureTest, CollisionPickTest, PhysicsTest, HudTest and EngineTest. The helper is a GLInterface proxy that it hands to GL.setGL. The proxy records each call's name and arguments and answers like a working context. The name TestGL says nothing about the recording, and a class that starts with "Test" can look like a test class to readers and possibly to test discovery. I am renaming it to RecordingGL.

A pure rename keeps the behaviour the same, so I do not add an alias or a deprecated wrapper. In TransformTest only the two setup lines in each test change. The assertions stay as they are. Every caller in the other suites has to move in the same step or the build breaks, and I should search the rest of the project for any remaining references. No new test is needed beyond the existing suites compiling and passing.